The card-charging task no longer fits the reworked base class for NFC tasks and the Kotlin version of the recharge activity. It still reads cancellation through `isCancelled`. It also reads the activity's operation data and Mifare card through Java-style property access. The other card tasks are already being moved onto the same base. This one has to follow so that all of them build again, and so that the recharge flow's cancel handling and card writes still behave as before.

ChargeCardTask2 checks the `isCancelled` flag in three places. The first is in onPostExecute, where it reports a cancelled recharge. The second guards the card write in the background work. The third is in the ClientException handler, where it picks result code 4 instead of the aborted or other codes. The user's Cancel button in the progress dialog is meant to drive these checks. The new NfcAsyncTask base keeps that as a volatile `cancelled` var, separate from AsyncTask's own `isCancelled`. So I switch to `cancelled`, which means the dialog's cancel button keeps steering these branches.

The activity now exposes getOperationData() and getMifareCard() as functions rather than properties. UnblockCardTask, UnblockEMTCardTask and the new GetEMTCardTask already call them that way. I use the same calls here for the session data, for connectWithRetry and for writeBlocks. The null handling stays as it is: `!!` on the card for the connect call, and the raw value for writeBlocks.

I am not touching the result codes or the aborted path. A test should cancel through the dialog during the write and get 4. It should also check that a cancelled task reports through reportRechargeMessages with the error set to null.